The settings object's accessors, and the tip-of-the-day dialog's startup query, are being renamed across the project. This startup runnable still calls them by their old names, so it no longer compiles against the rest of the code, and neither does anything else that calls them the old way. The startup sequence should call the accessors under their current names and make the same decisions as before: the periodic contact prompt, the trial-state dialogs, the licence details, the update check and the tip of the day. Clean compilation matters, and so does unchanged startup behaviour.

The run method of StartupTask is a chain of conditionals on this.owner.settings. Each one decides whether to fire an action from menuCommands or show a panel: the contact action "MA_HAA", the TrialExpiredPanel, the registration details action "MA_HLRGSDTLS", the new-release check, and the tip-of-the-day action "MA_HTOTDA". Between the steps it writes AppSettings.logMessage markers. None of that flow needs to change. What changes is the name of almost every query it makes on the settings object, and the name of the static query on TipOfTheDayDialog that asks whether the tip should show at startup.

The cause is a project-wide rename of these accessors, and the companion classes already use the new names. OnlineAccessDialog and ConfirmCloseListener call isUnused in place of isTrialMode, isLicensed in place of isExpired, and getDaysLeftUntilTrial in place of getRemainingDays. Menu resets go through resetMenus on a MenuBuilder. TimeoutWatchdog asks isActivated and getLastCheckDate. If StartupTask keeps the old names it will not compile once the settings class is updated.

I map each old call to its new name one for one. isContactSupported and isContactEnabled become hasLicense and isAllowed. The contact interval query becomes getOpacity, which is an unclear name for a day count compared against elapsed days, but it is the name the accessor now has. isTrialMode becomes isUnused in all three places it appears. isLicenceRequired becomes isLocked. isEvaluation with the negated isEvaluationExpired becomes isActivated with a negated isLicensed, and getRemainingDays becomes getDaysLeftUntilTrial. TipOfTheDayDialog.init becomes isShowOnStartup. The other option would be to keep the old names as delegating aliases on the settings class. I reject that: it leaves two vocabularies in the code, and the sibling classes have already moved to the new one.

I keep the structure of every expression exactly as it is. The negations stay where they are. The division of elapsed milliseconds by 86400000.0 stays, as does the strict greater-than against the interval. The check that getDaysLeftUntilTrial() is below zero stays strict. The isDirty guards and the "START" and "aS" action commands are untouched. Whether behaviour really stays the same depends on each renamed accessor returning what its predecessor did. I can't confirm that from this class, so I still need to look at the settings class and at TipOfTheDayDialog to check each pairing, especially the ones where the new name reads differently from the old.

Nothing new is introduced here, so the edge cases are whatever the old code already had. A missing "last.contact.disp.time" value reads as whatever getLongIdProperty returns by default. The two isUnused blocks with opposite isTrialExpired tests still run one after the other. Other callers of the old names still need to be found and updated, probably including the rest of the menu and dialog classes. A search for each old identifier should come back empty before I'm done.

A test should drive StartupTask against settings stubs set to each combination of these states. It should check which actions are invoked, and in what order, for each combination. The contact prompt should fire only once the stored timestamp is older than the interval, and the timestamp should then be rewritten. The tip of the day should show only when isShowOnStartup returns true and the properties are not dirty. Run before and after the rename, the results should be the same.